This file does not compile cleanly. The pausable clock used by the recomposer helper is declared and cast as a bare generic type without its type argument. The press-detection helper also drives its gesture loop through an unclear internal helper instead of the public Compose gesture API. I want both spots to type-check and to use the supported API, so the file builds and press handling keeps behaving the same.

Right now runRecomposer takes pausableClock as he.v_2, and the dispatch in sharedBlock casts its argument to that same raw type. he.v_2 is probably generic, so Kotlin rejects the raw use. The caller has no way to know the type argument, so I'll write he.v_2<*> in both the parameter and the cast. A star projection is enough as long as runRecomposer only reads from or pauses the clock and never passes a typed value into it. I still need to check its body for calls that want a concrete type.

In detectPresses the loop runs through n0.e_2.v(pointerScope, …), and it's unclear what that does. The intent looks like awaitEachGesture from androidx.compose.foundation.gestures, so I'll import that and call pointerScope.awaitEachGesture directly. It takes a suspend lambda and not the v.w1_2 object, so I'll pass that object's block. I need to confirm that w1_2 exposes block with the AwaitPointerEventScope receiver type that awaitEachGesture expects. The other arguments to w1_2, including the pressScope made by v.t0_2 and the trailing null, stay the same. A test should check that press, release and cancel still fire the three callbacks once per gesture, and that the loop restarts for the next gesture.